The rating onboarding screen's background setup declares the rectangle shape with a type that does not line up with what the background modifier expects. It should use the standard Compose graphics shape type, so the background call type-checks and is consistent with the other shapes passed around.

In RatingOnboardingKt, the local holding BasicShapes.RECTANGLE is typed as ShapeSpec. It is then handed to BackgroundModifier.background together with the fill-max-size modifier and the BACKGROUND color. The background call probably takes an androidx.compose.ui.graphics.Shape, and RECTANGLE is probably exposed as that type too. If so, the ShapeSpec annotation is the mismatch. The simplest fix is to declare the local as androidx.compose.ui.graphics.Shape. I would not add a cast or a conversion at the call site, because that only hides the declared type.

I use the fully qualified name, probably because a Shape import could clash with another Shape-like name in this file. Whether that clash is real still needs a look. The roundedCornerShape line nearby stays as it is. I still need to confirm that BasicShapes.RECTANGLE's declared type matches. Other files may need the same retyping where they read RECTANGLE. A compile of this file plus a render check that the background still draws as a full rectangle is enough to pin it down.